The banner loader for /v2/advertise/list still parses its reply with the old ListResponse model. The rest of the networking code reads replies through ApiResult. Banners should parse the same way, from the list inside the reply's data, so banner handling stays in step with the other endpoints.

Right now BannerHelper posts the form with type_id set to bannerID.code. It awaits the reply through BaseResultParser<ListResponse<BannerData>> and then branches on response.isOk. The surrounding code is moving to ApiResult from app.data.model. The home presenter, the notice and home-button responses, and the growth-record token all read through it. ListResponse is the odd one out here. The endpoint puts its banners under data.list, so I'll add a small data class in app.data.model2 with one nullable list of BannerData that defaults to null. I'll parse with ApiResult of that class. I'm not using ApiResult<List<BannerData>> directly, because the payload is an object holding the list, not a bare array.

The code after the isOk check probably needs a look. Wherever it reads the banners, it now has to go through data?.list. An absent data or list has to count as no banners rather than throw. The banner list's order matters, since a click handler indexing pages by position into that list depends on it. A test should feed a reply whose data.list has several entries and check they come back in order. It should also check that a reply with no list, or null data, parses without error and yields nothing to show.